Two test helpers wait for the app's HTTP requests to finish, and each does it by hand. The screen-cleanup rule waits until the client has no request under way and the main looper has run the answers. The log-out test only waits for the requests and can go on before the answer has run. Both places should use one wait with the full condition, so tests stop flaking when an answer arrives late.

In the screen-cleanup rule, I reach into `ApiClient` by reflection for its `CLIENT` field and take the OkHttp `Dispatcher`. I then loop until there are no running or queued calls and the main looper is idle, idling the looper on each pass, because an answer is handed to the looper before its call counts as done, and an answer may ask again. The log-out test in the account tests copies the reflection for `RetrofitClient`'s `okHttpClient`, but its condition only checks the call counts. If those are already zero, `await` can return while the registration answer is still waiting on the looper. The test then clears the registrations too early, and the late answer can refill them.

I'll move the full wait into `Waits` as one method that takes the holder class and the field name, so each caller just names its client. A bad field name is a broken test, not something a caller should handle, so the reflection failure is turned into an `AssertionError` inside the method. Only `InterruptedException` is left for callers to deal with. The screen rule's catch then shrinks to that one exception, and its unused imports go. The log-out test should show that the start-up registration has been fully answered before the test resets the registrations.